The wholesale calculator screen's tests always pass an empty SKU when they render it. Nothing yet covers the route that opens the screen with the scan sheet shown and a specific item named. We want coverage showing that this route preselects the named stock item, matched case-insensitively by name. Once the sheet is closed, the item should be loaded into the calculator. Items with no selling or wholesale price should show sensible fallback prices.

The test helper `show` calls `WholesaleCalculatorScreen` with `openScan` and a hard-coded empty string for the SKU argument, so no test can reach the path where the screen is opened with an item already named. I'll give `show` a `sku` parameter that defaults to "" and pass it through. Existing callers keep their behaviour, and a new test can supply a value. A separate helper for the route would duplicate the `setContent` call for no gain.

The new test adds two items. One is priced ("Beras 5kg" with a selling and a wholesale price). The other, "Teh Celup", has no prices, and the lowercase "teh" is passed as the SKU. The test then pins down several things. The scan sheet title "Pindai barang atau pilih dari stok toko" appears, and closing it via the "Tutup Dialog" content description removes it. The editable name field holds "Teh Celup", which means the priced item was not picked by mistake. The prices shown are the fallbacks: "Rp 14.500 / pcs", which the comment ties to 174.000 a dozen, and "Simpan: Rp 16.500". Whether the screen really matches a partial, lowercase name and produces those defaults is probably handled in the screen or view model, and I still need to check that code. If it doesn't match that way, this test will expose it.